The two "My share" tests in OldAccountScreensTest are near duplicates. One covers the share button on an unshared work, the other covers the share-again button on a shared work. Each repeats the same login, work setup, activity start and pair of assertions. The unshared test also reaches its list by walking the view pager's first child, even though the activity already exposes its lists. I want one test that covers both paths against a single screen holding one unshared and one shared work. It should stay readable and check the same outcomes: the right row text, ShareWorkActivity being launched, and the stored server work id.

Right now the unshared test adds work "w1" with server id "88" and shared flag "0". It starts MyShareActivity and finds the unshared list by casting vPager to a ViewGroup, taking child 0 and looking up R.id.listView. It checks there is one row named 旅行相册, clicks list_iv_share, and asserts that ShareWorkActivity starts and that server_workid is "88". The shared test sets up "w2" with id "89" and flag "1", goes straight to a.lv_shared, clicks list_iv_share_again and makes the same two assertions with "89". The shared test already uses the activity's list field, so the pager walk in the first test is needless and fragile. a.lv_notshare is the matching field, and I'll use it for both the count and the row.

I'll merge them into one test. It keeps a single Works instance, adds both works, and opens the activity once. Having both works present makes the count check stronger. The unshared list must still hold exactly one row, which shows the shared work is kept out of it. Then I loop over two parallel arrays: the lists (lv_notshare, lv_shared) and the button ids (list_iv_share, list_iv_share_again). Each pass clicks row 0's button and asserts the next started activity and the work id, written as String.valueOf(88 + i). I could write out the two clicks in sequence instead. The loop keeps the identical assertions in one place, and the ids being consecutive makes the arithmetic honest.

One case needs care. getNextStartedActivity consumes the intent it returns, so the second pass sees the share-again launch and not a leftover from the first. The config value is overwritten by the second click, and the assertion checks it right after each click, so both ids really get tested. The shared list's row 0 should be w2, since it is the only shared work. I don't assert its name, and that matches the old shared test. The renamed test should say it covers both paths.

The same tidying is happening in the address tests, where a fillIn helper replaces the repeated form typing. Nothing outside the test class needs to change. The test should pin down three things: the unshared list excludes shared works, each button launches ShareWorkActivity, and each click stores its own work's server id.